The stream screen and its sibling screens override hooks with unclear names (p0, a0, Q) that do not match the standard Fragment callbacks. The permission hooks are also named for storage only. View setup, adapter teardown, activity results and permission outcomes should come through the normal Fragment lifecycle and one shared grant/deny path. Screens then behave predictably and stay readable for anyone who knows Android fragments.

StreamFragment currently does its toolbar and binding setup in p0, detaches both RecyclerView adapters in a0, and filters results in Q. Q lets the base class see the result first, then returns unless the request code is 2 and data is non-null. Permission outcomes arrive through onStoragePermissionsDenied and startWithPermissions. None of these names say what they do. I'm moving everything onto the new BaseFragment, which is a plain Fragment. It forwards onCreate through onDestroy and configuration changes to the view model, and it turns onRequestPermissionsResult into onPermissionsGranted or onPermissionsDenied.

The overrides become onViewCreated, onDestroyView and onActivityResult. Each keeps its super call where it is now. Adapters are still cleared before super.onDestroyView, and super.onActivityResult still runs before the code-2/null-data filter. I'm using the base's generic permission hooks instead of keeping storage-specific names, because the base decides grant versus deny for any request code.

One edge case: the base counts a result as granted only when grantResults is non-empty and every entry is granted. An empty result, as from an interrupted request, now shows the denied dialog. The same rename applies to VimeoDestinationFragment, AddAssetFragment and ProductionFragment. ProductionFragment's l0 becomes onStart and must keep calling super so the view model still gets onStart. onActivityResult is probably deprecated in Fragment, so a deprecation warning may need handling.

Tests should pin down:
- granted triggers startStream
- denied or empty results show the dialog
- request codes other than 2, or null data, do nothing
- adapters are null after the view is destroyed